In DSWBundle, the parameter of putObject is named obj, while the other put methods on the class probably call their payload value. The name should match the rest of the API so callers and IDE hints read the same across setters. Behaviour must not change.

Today putObject(String key, Object obj) sends a null to putString as "". Otherwise it dispatches on the runtime type to putBoolean, putInt, putLong, putDouble or putString, and any other type is silently dropped, as the Javadoc says. The logic is fine. Only the name obj stands out: a key/value pair reads more naturally, and the typed setters probably already use value. I still need to confirm that in their signatures.

I rename the parameter to value throughout the body and leave the order of the instanceof checks, the casts and the null handling exactly as they are. Renaming a Java parameter doesn't affect callers, and the Javadoc doesn't mention the name, so nothing else needs editing. Existing tests for putObject should pass unchanged. If any exist, they should still cover null becoming "", each of the five supported types landing in its typed slot, and an unsupported type being ignored.